With the "speak only with headset" option on, caller-info speech behaves backwards for Bluetooth: it stays silent while a Bluetooth headset is connected and speaks after the headset disconnects. On top of that, the speech request never reaches the separate speech app, so nothing is spoken in any mode. The announcement should be delivered to the speech app, and with the option on it should happen only when a Bluetooth or wired headset is connected. This matters because silent calls with a headset on defeat the option's purpose.

The Bluetooth receiver writes headset_status as false when a device connects and true when it disconnects, so false means "headset present". ServiceWindow reads the value in its preference loader with a default of false, then computes withoutHeadset as !headsetStatus. That inverts the meaning. With a Bluetooth headset connected, withoutHeadset becomes true. If no wired headset is plugged in, shouldSpeak is then true and nothing is sent. After a disconnect the opposite happens. The fix is to use headsetStatus directly as withoutHeadset. I also want the default changed to true, so a missing preference still means "no headset". That keeps the unset case as it is today: withoutHeadset was true before and stays true. The wired check through isWiredHeadsetOn and the AND that builds shouldSpeak stay as they are. I'll rewrite the comment so it names the receiver's convention, since the stored flag is easy to misread.

The second problem is in sendSpeechIntent. The "SpeakInfoAction" broadcast is limited with setPackage to this app's own package. The receiver is the speech app, which is another app, so the broadcast can never reach it. I'll drop that restriction and correct the Javadoc to say the broadcast goes to the speech app.

A test should connect and disconnect Bluetooth, then check that the speech broadcast is sent only while the headset is connected and smsonlyhead is on. It should also confirm the broadcast carries no package restriction. The case with no stored headset_status at all deserves its own check: with smsonlyhead on and no wired headset, there should be no speech.